The certificate-loading code in CustomTrustManager spells out java.security.cert.Certificate in full inside the chain-loading loop. This makes a short block harder to read than the rest of the class. It should use the plain Certificate name, with behaviour left exactly as it is.

The trust manager reads a certificate chain through a CertificateFactory. It collects the result of generateCertificates into a Collection typed as java.security.cert.Certificate, then loops over it and stores each entry in the key store under an alias built from its hash code. The fully qualified name appears twice, in the collection's type and in the loop variable, and it clutters lines whose logic is otherwise simple. Nothing about what gets loaded or stored is wrong for this task. I only want the type written as the simple name Certificate.

Shortening the name depends on how Certificate resolves in this file. Before I rely on it, I need to confirm there is an import of java.security.cert.Certificate and no import of some other Certificate type, such as the older javax.security.cert one. If the import is missing, I add it in the same file. Once the name resolves correctly, the code compiles to the same thing, so a test that loads the chain file and checks that the key store holds its entries should still pass unchanged.